In the prescription edit validation, a local string, `warningString1`, exists only so it can be assigned the "请填写诊断" message and then passed straight to a toast. This leftover variable adds noise and invites confusion about whether it is used elsewhere. The wanted outcome is cleaner validation code with identical behaviour: the same toast and the same early return.

Right now the method fills `requestParams` and then declares `warningString1` as null. In both diagnosis branches it assigns "请填写诊断" to that variable and immediately passes it to `ToastUtils.showShort` before returning false. The first branch, for order type 601, checks `diagnosisEdit`. The second branch, for other types, checks `patientInfo.diagnosis`. Within these two branches the variable is never read after the toast, so it is only a temporary that linters flag as redundant. I will inline the literal into both calls and drop the declaration. It is worth a quick search of the rest of the method to confirm nothing below reads `warningString1`. If anything does, removing the declaration will simply stop it compiling, which makes the mistake obvious.

I am also tidying similar single-use locals in a few other classes in the same pass. Here I am leaving the duplicated `diagnosisStr` assignment in the 601 branch alone, because it is harmless and out of scope. A test should check that an empty diagnosis still shows "请填写诊断" and returns false in both branches.